When a download finishes, the receiver that moves the file into app storage does all its work on the main thread: it waits on a database lookup and copies the whole file before returning. Large files or a slow database can freeze the UI or trigger an ANR. Separately, on devices older than Android R, deleting the downloaded original never works, because the code treats the content URI as a path under our own files directory, so downloaded copies pile up. Completed downloads should be handled without blocking the main thread, and originals should be removed on every API level.

The receiver's download-complete handling currently runs inline in onReceive. It looks up the document with getByDownloadId(id).get(), which blocks on the database. It builds the target name from the document id plus an extension taken from the filename or the MIME type, and streams the downloaded content into filesDir/documents/<companyId>/. Then it deletes the original, wraps the new file in a FileProvider URI and queues updateDownloadStatus on QUERY_EXECUTOR. Everything except that final update happens on the main thread, and the copy's cost grows with the file size.

The fix for the threading problem is to call goAsync() and move the body into a background thread, with pendingResult.finish() in a finally block. The broadcast then stays alive while the work runs, and it is released on every exit path. I could instead push the work onto QUERY_EXECUTOR, since it is already there. But that executor serves database queries, and a long file copy queued on it would hold up unrelated queries. Running the final status update on it from inside the background thread is still fine. The early returns for a missing document or a stream that won't open become return@thread, and because they sit inside the try, finish still runs. I keep the order as it is: copy first, then delete the original, then record. A failure to open the stream leaves the original in place and records nothing.

The deletion problem is in deleteFile's pre-R branch. It does File(File(filesDir, "documents"), uri.path!!).delete(). For a download-manager content URI, the path is the provider's own path and has nothing to do with our files directory, so delete() returns false and the original stays. The provider that owns the URI knows where the file lives. That is true both for the download manager's provider and for our FileProvider, which probably passes its URIs here from other callers. So the right call on every version is contentResolver.delete. From R on, the Bundle-taking overload is already used. Below R I use the older delete(uri, null, null), which exists at all levels. The comment needs rewording to say this.

Some other things need a look. After this, the filesDir parameter of deleteFile is probably unused. I should check every caller before dropping it, and also confirm that callers passing FileProvider URIs point at a provider that allows deletes. The FileProvider authority still has to match packageName + ".fileprovider" in the manifest. The new thread needs a kotlin.concurrent.thread import.

Edge cases to think through. An exception inside the thread still reaches finish through the finally, but it is not caught, so it would end the thread uncaught the same way it previously surfaced on the main thread. That behaviour is worth a conscious look rather than assuming it is handled. The time goAsync allows is limited, so a very large copy could still run long. That is outside this change, but it is worth noting. Firebase custom keys and the logged counts stay as they are.

Tests should cover these points. On a pre-R SDK, deleting a content URI goes through the resolver and actually removes the file. On R and above, the Bundle overload is used. In the receiver, finish is called exactly once on the success path, the missing-document path and the null-stream path. The main looper is not blocked during the copy. The status update carries the FileProvider URI of the copied file, whose name follows the id.extension rule, for example 42.pdf for "report.pdf".